Saving a blob download from the web view fails silently. If decoding or writing the file throws, the error is logged and swallowed, and the caller goes on as if the file were saved, for example by sending a media-scan broadcast for a broken or missing file. Also, a MIME type containing regex-special characters (such as "+") keeps the data-URL prefix from being stripped. Failed saves should leave no file behind and should be noticed by the caller.

Right now saveToPath strips the "data:<mimeType>;base64," prefix with replaceFirst, which treats the string as a regular expression. For a MIME type like image/svg+xml, the "+" becomes a quantifier, the prefix doesn't match, and the whole data URL goes to Base64.decode, which probably throws. Quoting the literal with Pattern.quote fixes the matching without changing behaviour for plain types. The bigger issue is that every exception only reaches HCLog.w. The method returns void, and the caller in getBase64FromBlobData goes straight on to the picture/video handling. A partially written or empty file may also be left at path.

I'd rather not change the signature to return a boolean. The existing code, a void helper plus a caller that already works with the File, suggests a smaller fix: in the catch, close the stream quietly (it has to be closed before the delete; the finally close then does nothing) and delete path. The caller then checks file.exists() after the call and returns early with a warning. One edge case: if the file existed before and createOutputStream fails, deleting it is still correct, because it isn't the requested content. Tests should cover an svg+xml data URL decoding correctly, corrupt base64 leaving no file, and no media-scan intent after a failure.